The wallet management screen still looks up its views by the old camelCase IDs, such as mpcImport, mpcExport, mpcReset, canImport, authorizeList and walletMembers. The layouts are probably moving to snake_case IDs, as the other wallet screens and the team drawer already are. Once that happens, this screen no longer resolves its views and the module stops building. Its HTTP callbacks and dialog listeners also carry old names that no longer say what each one handles. The screen should use the new IDs and clearly named handlers, and behave exactly as it does now.

Right now WalletManageNewActivityBrivovik finds nearly all of its interactive views through camelCase IDs. For a wallet whose mode is "M" it shows mpcImport and mpcExport and hides mpcReset, mpcApply, canImport and authorizeList. It puts the member adapter on walletMembers. It also sets click handlers on those same views and toggles canImport from the result of the import-check request. The sibling screens, WalletManageDetailActivityBrivovik and PersonalWalletManageDetailActivityBrivovik, are switching to mpc_import, mpc_export, mpc_reset, can_import, info_manage and authorize_device. LeftTeamDrawerPopup is doing the same for member_manage and ll_version. The layout IDs are probably being renamed project-wide, so every reference here has to follow or R will stop compiling.

For the IDs I'm doing a straight rename and nothing else. Every use of mpcImport, mpcExport, mpcReset, canImport, authorizeList and walletMembers becomes its snake_case form. canImport is the one to watch, because it shows up in a lot of places: the mode "M" branch, two separate click registrations, and four spots in the import-check SimpleCallBack (onError, null data, non-null data, non-"00000" code). If I miss one, the build fails. Some IDs keep their current names because they aren't being renamed: mpcManage, mpcApply, ivWalletIcon and rename. I'll leave those alone and not guess at their layout names, and I still need to check the XML to confirm they really stayed as they are.

Next are the handler classes. The old names, like WalletShowHttpInterface, CheckMpcAdminHttpInterface and PwdVerifyListener, say where they plug in but not what they do. I'm pointing each call site at a class named for its job. The show/hide toggle uses HiddenCancelCallback and HiddenSetCallback. The admin and member import checks use MpcImportCallback and MpcImportFallbackCallback. Export uses MpcExportPwdCorrectListener, deletion uses DeleteWalletConfirmListener and DeleteMpcCallback, and the wallet detail fetch uses GetTokenCallback.

Two of the old classes were each shared between two call sites. MpcApplyHttpInterface handled both MPC_APPLY posts, and PwdVerifyListener served both canImport handlers. Each of those sites now gets its own class: MpcApplySentCallback and ApplySentAltCallback for the two posts, and WalletPwdCorrectListener and MpcImportPwdCorrectListener for the two handlers. I could have kept one shared class under a new name, which is the obvious alternative given how the code reads today. Separate classes make the two paths independent, though. That only helps if each new class does exactly what the old shared one did for that path, so I have to compare them closely. Whatever the second canImport registration ends up doing has to match what it does now.

The edge cases come down to control flow I'm not touching. The createdBy check still compares the userId as a string. The mode check still treats an empty mode as "not M". The detail request still calls getCurrentTeam().teamUrl and not the current URL, and still passes the member list to the detail callback. Tiles with userId -1 and -2 still open the member operation dialog. None of those conditions change. The one real risk is that a renamed class got its constructor arguments reordered. For example, DeleteMpcCallback still takes walletDBBean first and the activity second. I'll check each constructor signature against the class file.

A test should inflate the activity with a mode "M" wallet. It should check that mpc_import and mpc_export are visible, and that mpc_reset, can_import and authorize_list are gone. It should also check that wallet_members has the adapter set. A second case should check that can_import becomes visible when the import check returns code "00000" with non-null data, and stays hidden for null data, any other code, or an error. The most important check is that every findViewById here returns non-null. A stale ID shows up as a crash at inflate time or a compile error, not as something subtly wrong.